The adjust screen behaves inconsistently. On first open the Gamma slider starts at a different value than after pressing Reset, so the "untouched" state is not the same both times. The Highlight and Sepia tools should appear in the menu in the order Highlight, then Sepia, and their stored slider values must stay with the right tool in that order. The Contrast slider should be able to reach all the way down to zero instead of stopping at a small positive floor. Together these make the tools predictable and let Reset truly restore the starting state.

The fragment keeps one float per tool in a values array, indexed by the selected menu position. The field initializer sets Gamma to 60.0f, but the reset handler rebuilds the same array with Gamma at 50.0f, so a fresh screen and a reset screen disagree. Both arrays are commented with Sepia at the second-to-last slot and Highlight last, and the menu builder adds Sepia before Highlight to match. I want Highlight before Sepia. That means the menu order and both default arrays have to change together, because the index of a tool in the menu is the index into vals. If only one of them moves, Sepia's slider would feed Highlight's filter or the reverse.

I am keeping the positional scheme rather than introducing a map keyed by tool, since everything else here, including the selected == N branches in the filter dispatch, already works by index. What still needs a look is the part of that dispatch for the last two tools. It probably has to point its branch for the earlier index at the Highlight filter and the later one at Sepia. The Reset item stays last, so its position is unchanged. Gamma goes to 50.0f in the initializer so it matches the reset array and the neutral midpoint that Saturation and Sharpen use. Both trailing entries default to 0.0f, so swapping them changes no starting value.

For Contrast, the branch for selected == 1 maps the slider through ValueMapper.map with a lower bound of 0.1f. I am moving that bound to 0.0f so the slider's bottom means no contrast. With a 0 to 2 range, a midpoint of 50 maps to 1.0, which is probably the neutral contrast, so the default image should not change. A test should check that the initial vals equal the reset vals, that the menu labels in order line up with the slots the dispatch reads, and that slider 0 on Contrast gives intensity 0.0.